The "last step" sharing fragment calls the VK, Facebook, Crashlytics/Answers and Google Analytics libraries through short, meaningless identifiers such as `a_2`, `c_2`, `d_2`, `f_2`, `i0` and methods named `a`, `b`, `c`. Nobody can tell from reading it what is being shared, tracked or logged, and it probably does not build against the libraries' published APIs. The fragment should use the libraries' documented class and method names. VK and Facebook sharing, the error reporting and the analytics events should behave exactly as they do now.

Right now the fragment holds an `analyticsTracker` typed as `g_2`, a `shareDialog` typed as `a_2`, and VK callbacks whose `onError` takes a `c_2`. That `c_2` exposes fields `i`, `j` and `k`. Crashlytics logging goes through `com.crashlytics.android.a_2.a(...)`. The share-button taps call `com.crashlytics.android.c.b_2.p().a(i0().apply { a(...) })`. I can work out the role of each one from how it is used, but the names say nothing. The same pattern shows up in the app class, the feedback activity and the edit-training fragment, so this is a project-wide cleanup, not a one-file quirk.

I want to map each opaque name to the real public API, and I will judge each mapping by its call site rather than by a general rule. The tracker is Google Analytics' `Tracker`. The event builder is `HitBuilders.EventBuilder`: its `a`/`c`/`a()` calls become `setAction`, `setLabel` and `build`, and the tracker's `a` becomes `send`. The crash log is `Crashlytics.log`. The tap counter is `Answers.getInstance().logShare(ShareEvent().putMethod(...))`. On the VK side, the dialog is `VKShareDialogBuilder`, with `setText`, `setAttachmentLink`, `setShareDialogListener` and `show`. Its listener is `VKShareDialogListener`, and its three `a` overloads become `onVkShareCancel`, `onVkShareComplete(Int)` and `onVkShareError(VKError?)`; the parameter types tell them apart. On the Facebook side, the share dialog is `ShareDialog`, with `registerCallback`, the static `canShow` and `show`. The content is `ShareLinkContent.Builder`, whose `d` becomes `setQuote`, whose `a(Uri)` becomes `setContentUrl`, and whose final `a()` becomes `build`.

The place that needs the most care is the VK error text. In the current format strings `k` sits where a reason goes, `i` where a code goes and `j` where a message goes. So `k` maps to `errorReason`, `i` to `errorCode` and `j` to `errorMessage`. I will keep each string's order exactly as it is. The share-error string puts the code first. The login and activity-result strings put the reason first and the code in parentheses. Anything already filtering on those strings should keep matching.

Nothing else should change in behaviour. The index stays 1-based into `shareTexts`, and `text` is still appended with no separator. A new `CallbackManager` is still created on every Facebook share call. When `canShow` fails, we still log and show nothing. A null VK error still gives "vk share error: null". I will leave the Russian event labels such as "Шаринг в VK" alone. I will also keep the fully qualified references (`com.google.android.gms.analytics.HitBuilders.EventBuilder`, `com.crashlytics.android.Crashlytics`) instead of adding imports, to keep the edit narrow.

The imports need replacing to match, and the same renaming has to land in the other files in the same pass, because the shared types have to line up. That means `VKSdk.initialize` and the `Fabric.with` setup in the app class. In the feedback activity it means the AlertDialog builder calls and `getButton`, plus the analytics events. In the edit-training fragment it means the LiveData `value`/`observe` calls, the RecyclerView `notifyItem*` calls and Answers' `logAddToCart`. Other files probably use the same names too, and those still need a look.

The main test is that the project compiles against the published SDKs. Beyond that, a test should check that the VK error callbacks produce the same strings as today for a known code, reason and message. It should also check that each button tap logs one share event with the expected method label, and that the Facebook path builds link content with the quote taken from `shareTexts[index - 1]`.